Two failure paths in the wallpaper still need fixing and guarding with tests. When a shader asset cannot be read, the error toast is raised on the GL thread, which has no Looper, so the renderer crashes instead of telling the user. A GL surface view made before the wallpaper service has an engine, or on a device without OpenGL ES 2, should also not crash when its window becomes visible, and it should not keep polling or disturb the background state. Both cases should degrade quietly, with the error shown to the user, and tests should hold them in place.

Today ShaderHelper reads the shader files and, when an IOException occurs, calls Toast.makeText(...).show() right in the catch block. Programs are built on the GL thread, and that thread has no Looper, so building a Toast there probably throws instead of showing anything. The user sees a crash and no message. I want the catch to post the toast to a Handler on the main Looper. The message stays "Error loading file " plus the file name and the exception message, and the stack trace is still printed. Making the exception final lets the posted Runnable use it. I could instead prepare a Looper on the GL thread, but that thread belongs to the GL machinery, and the main thread is where UI work belongs anyway.

To pin this down, the test builds a ShaderProgram on a plain Thread, which also has no Looper, and points it at shader paths under shaders/none. It records any uncaught exception, joins the thread and asserts that none happened. Then it idles the main looper and checks that the latest toast starts with the fragment shader's error text. That checks two things: the worker survives, and the message still reaches the user once the main thread runs. The expected text names the fragment shader, not the vertex one. Which file ends up in the latest toast depends on the order ShaderProgram loads them, and I still need to confirm that order.

The second case concerns LansaVanGLSurfaceView. A freshly set-up LansaVanWallpaperService has no engine yet, so a view made from it gets no renderer. A device whose ActivityManager reports an empty ConfigurationInfo does not advertise OpenGL ES 2. In both cases, dispatching window visibility VISIBLE probably reaches code that assumes a renderer, or schedules a retry on the main looper. I need to check how the view handles visibility and make both cases exit early.

The test covers both setups in one method. It sets WallpaperRenderer.backgroundReloaded to true, makes one view before and one after the configuration info is swapped, then idles the main looper for a second. It asserts that the flag is still true. If the flag is still set, nothing crashed and no posted work reached the renderer state during that second. WallpaperHost.start() runs first so the shared renderer state exists. The new imports for ActivityManager, ConfigurationInfo, Looper, View, Robolectric and ShadowToast support these tests.